StatusUseCase imports AnalyticsRegistry under the alias Analytics, which hides the real type name. Readers and searches for AnalyticsRegistry miss this use, and other files probably do the same. The code should refer to the registry by its real name so its usages are easy to find.

Right now StatusUseCase imports com.lorremex.trading.common.analitycs.AnalyticsRegistry aliased as Analytics. The only use in this file is the call that sets the analytics user id: Analytics.instance.setUserId(newProfile?.let { it.id.toString() }), where a null profile clears the id. Behaviour is fine. The issue is readability: a search for AnalyticsRegistry won't find this call, and the alias makes Analytics look like its own type. I'll drop the alias, import AnalyticsRegistry directly, and call AnalyticsRegistry.instance.setUserId with the same argument, so nothing changes at runtime.

I'm leaving the diagnostics.Diagnostics as Errors alias alone, since this task is only about the analytics alias. Other files that alias AnalyticsRegistry the same way should be changed to match, and I still need to check for any remaining uses of the bare Analytics name so the build doesn't break. No new test is needed. Existing tests that check the user id is set from the new profile, and cleared when it is null, should still pass unchanged.